The support info fragment calls its Compose screen with parameter names that no longer match the screen's API: the state, the debug-access unlock, the debug-menu opener, and the URL and phone callbacks. The fragment has to compile against the screen again, keeping the same behaviour for every click.

SupportInfoFragment builds SupportInfoScreen and passes the state as supportInfoScreenState. It passes the callbacks as onDebugAccessButtonClick, onDebugButtonClick, onOpenURL and onOpenDialer. The screen now takes state, onEnableDebugAccess, onOpenDebugMenu, onOpenUrl and onOpenPhoneNumber. Its body already calls onOpenUrl, onOpenPhoneNumber and onOpenDebugMenu, so these call sites no longer compile. The fix is to rename the named arguments at the call site. I am not adding overloads or aliases in the screen, because the other fragments follow the same pattern and are being moved to the screens' names too. onBackButtonClick keeps its name.

The lambda bodies stay exactly as they are. onEnableDebugAccess still forwards to viewModel.onEnableDebugAccess(). The debug-menu callback still navigates with actionSupportInfoFragmentToNavGraphDebug. The URL and phone callbacks still start ACTION_VIEW intents, the phone one using a "tel:" URI. There is no logic to test here beyond the build. A quick manual check should confirm that tapping each row still opens the browser, the dialer and the debug menu.